The transaction status screen does not show a recharge's retailer discount (percent and amount) or the status message. The service already returns both. Retailers checking a transaction by number or by customer number should see what they earned and why it succeeded or failed, the same as in other reports.

AsynctaskTrnStatus parses each row of the status response into a report setter/getter. It sets fields like SERVICETYPE, SERVICEID and the operator image, then adds the row to trnreportArray. It never reads RTDP, RTDR or STATUSMSG, so the adapter has nothing to show for discount or message. There are two parse paths that build rows the same way, probably one for lookup by transaction number and one for lookup by customer number. Both need the three new setters (setRTDiscountP, setRTDiscountR, setStatusMsg), or one lookup mode would still come back blank.

getString throws if a key is missing. That is acceptable only if the status response always carries these keys. The server side and the setter/getter class still need a look to confirm the keys exist and the setters are there. The row layout and adapter also have to bind the new values. A test should look up a recharge by number and check that the row shows the discount.